The click listener for the communication quality usage purpose screen has fallen out of step with its activity. It refers to a checkbox, a usage settings object, a "permission requested" flag and a location permission request method under names the activity does not use, so the screen does not build. The Next button, the checkbox row and the permission flow should work with the activity as it stands. The agree or disagree choice must still be saved to the app's preferences, and the permission prompts and analytics events must behave as they do now.

The listener is a Java class that handles several click cases for the activity, chosen by an index. On the Next button it logs an analytics event and reads the activity's checkbox through a field called checkBox. It stores agree or disagree through getUsageSettings().setAgreed before any permission check. It then branches on isPermissionRequested() to decide whether to ask for phone state or location permission, or to show the permission_denied dialog. Finally it hands off to requestLocationPermission with three CommunicationQualityRunnable callbacks, indices 3, 4 and 5. The checkbox row handlers toggle the box through the same checkBox field and write savedCheckState after the toggle.

None of those names match the Kotlin activity. There the checkbox is the lateinit mCheckbox and preferences come from mPreference, a lazy AppPreferences. The cached permission state is isLocationPermissionGranted, a lazy Boolean read once on first access. The members the listener needs were also private, so Java could not reach them. I am making them reachable in the activity. tag, tracker and savedCheckState become @JvmField, which gives Java plain field access. mCheckbox loses private, and a non-private lateinit exposes its field to Java. mPreference and isLocationPermissionGranted become public, so Java sees them as getMPreference() and isLocationPermissionGranted(). showDialog also becomes public. With that in place, the listener only has to call these real names.

I considered adding wrapper methods to the activity under the old names, such as getUsageSettings or isPermissionRequested. I am not doing that. It would add a second name for each existing member and hide the fact that the permission branch now depends on a cached grant state. That is a different question from whether a request was ever made. Renaming the call sites keeps one name per member. I am also rewriting the comments on the phone state and background location branches, so they say "with location granted (as cached)" rather than "after an earlier request".

The caching is the edge case I need to keep in mind. Because isLocationPermissionGranted is lazy, whichever code touches it first fixes its value. A user who grants location later in the session still takes the branch for the value read first. The activity's own comment on that property says goToNextScreen and the request-code 3 branch depend on this snapshot, so I leave it alone. The null checks on mCheckbox also stay. From Java the lateinit field can still be null before it is set, and the existing throwUninitializedPropertyAccessException("mCheckbox") path covers that.

Some things outside this listener still need a check. AppPreferences needs a setMeasurementOptIn(boolean) that stores the same agreement the old setAgreed stored. checkLocationPermissions on the activity must be callable from Java with a boxed Boolean, the requestPermission flag and the three runnables, in that order. The comment notes that swapping the runnables changes which outcome runs. I also need to confirm that REQUEST_CODE_NONE is reachable as a static field from Java, since the row handlers read it.

A test should pin down the following. Clicking Next with the box checked stores measurement opt-in as true and logs ct_communication_quality_agree, and unchecked stores false and logs the disagree event. Both happen before any permission branch. When phone state is not granted, the permission_denied dialog appears only when no rationale is offered. When phone state is granted, checkLocationPermissions receives the runnables with indices 3, 4 and 5 in that order. Tapping the checkbox row leaves savedCheckState equal to the state after the toggle.